The items lambda's `C` method takes parameters already typed as `v.h`, `Integer` and `c0.g_2`. It then recasts each one into a second local of the same type. This is noise that makes the composable body harder to read. It should work directly on its typed parameters with no change in behaviour.

Right now `C` receives `scopeArg`, `indexArg`, `composerArg` and `changedArg`. It copies `scopeArg` into `scope` through a cast to `v.h`, and `composerArg` into `composer` through a cast to `c0.g_2`. For `indexArg` it casts to `Number` before calling `intValue()`. None of these casts can fail or narrow anything, because the declared parameter types already match. I am renaming the parameters to `scope` and `composer`, dropping the two copies, and calling `indexArg.intValue()` directly.

I am keeping `indexArg` and `changedArg` as the boxed `Integer` parameters. Those parameter types, and so the method signature, stay as they are. Everything after the casts uses the same local names as before: `checkNotNullParameter(scope, "$this$items")`, `index` and `changedFlags`. So the rest of the body should need no edits, though the rest of `C` still needs a look to confirm it refers only to `scope`, `composer` and `index`.

The same tidy-up is going into the settings screen, where duplicate copies of `this.activity` are being folded into the existing `settingsActivity` local.

A check should pin down that the items list renders the same. The index-to-device lookup and the changed-flags handling must behave exactly as before.